The equipment row lambda, like the other composable content lambdas and file jobs, still implements the standard two-argument function interface with an invoke method. The rest of the UI code probably expects the project's own two-argument function type. These lambdas should satisfy that type so they can be passed and called wherever it is required.

Today EquipmentRowLambda implements Function2 and overrides invoke(Object, Object). That method casts the first argument to ComposerImpl, casts the flags to Integer, and then switches on variant. I plan to make it implement j6.e_2 instead, and to rename the override to e with the same parameters and the same body, so behaviour stays the same. Keeping the body untouched and changing only the interface and method name keeps the risk low. Wrapping each instance in an adapter would leave two function types in use across many call sites, so I'm not doing that. The @Override annotation only compiles if e_2 declares e(Object, Object) returning Object. I still need to confirm that.

The same switch applies to CategoryContentLambda, FieldComposable, IconContentLambda, ItemsRenderer and the SuspendLambda jobs CreateFolderJob, DeleteFileJob and RenameFileJob. For the jobs, e still calls create and then invokeSuspend. Any caller that calls invoke on these objects directly has to move to e, and I need to search for those callers. The kotlin Function2 import is probably unused afterwards. A test should call e on a row lambda with a composer and confirm it renders the same composable for each variant.